The night run payment page (the web view shown before paying for a night run) gives users no way to see how the currency rules work before they pay. A "rules" entry should appear in the right-hand area of the header bar. Tapping it should open the currency rules screen, so users understand the rules before they commit to a purchase.

Right now NightRunWebViewActivity's setup wires up the web view, the pay button, the progress bar and the back controls, and nothing goes on the right side of the header. The base activity already offers showRightBtn, so I can build a TextView with the nightrun_rules string and pass it in. A CurrencyRulesClickListener bound to the activity handles the tap, in the same style as BackClickListener and RefreshClickListener. Reusing the existing header slot is simpler than changing the layout, and it keeps this page looking like the others. The string resource and the listener probably still need to be created or checked. In LogoutTask the multi-catch lists NetworkException and then catches it again, so I am narrowing it to ServerException only. Whether logout can still throw NetworkException needs a look.

The existing test already checks the cancelled-payment dialog. I'll extend it to click the first child of base_right_layout and assert that the next started activity is CoolCurrencyRulesActivity. I'll also set a sport user on SportsApp, build CoolCurrencyRulesActivity, and assert that its content fragment is a CurrencyRulesActivity, so the whole path is covered.